When MainActivity is recreated, for example after a configuration change or after its process is restored, the tab fragments get added a second time on top of the ones the system already brought back. That leaves duplicate overlapping tabs. After recreation there should be exactly one fragment per tab, and the first tab should show correctly.

Right now initView loops over the fragments array and calls transaction.add into R.id.fl_content for every entry, with no tag. It then commits with commitNow and calls selectTab(0). On recreation, getSupportFragmentManager() has already restored the fragments from the previous instance, so this loop adds a fresh set alongside them. The fragments array then points at the new instances, while the restored copies stay attached and out of our control. selectTab probably only shows or hides what is in the array.

My plan is to tag each tab by index, "tab" + i. On start I look up each tag with findFragmentByTag. If a fragment was restored, I put it into fragments[i] in place of the new instance. Otherwise I add the new one with its tag. I prefer this to skipping initView whenever savedInstanceState is non-null, because that would leave the array holding detached instances. A test should recreate the activity and check two things: the fragment manager holds 3 fragments, and the first tab's view (iv_send_files) is shown.